The address-deletion step in the "submit stays off without an address" test spells out its own latch, anonymous OkHttp callback and timed wait. That boilerplate repeats elsewhere in the order tests and never closes the response. I want these tests to share one way of sending a request and waiting for it, so the intent is clearer and responses are released.

Today `withoutAnAddressSubmitStaysOff` loops over address ids 1 and 2. For each id it builds a `CountDownLatch`, passes an anonymous `Callback` to `ApiClient.INSTANCE.delete`, and waits up to 5 seconds. Both `onFailure` and `onResponse` only count down, so the `Response` is never closed. The orders test needs the same pattern for its own requests, so I'm adding a small static helper `call` in `OrdersTest`. It takes a consumer of `Callback`, closes the response on success and waits the same 5 seconds. I'd rather reuse that here than keep a second copy that lacks the close.

With the helper, the loop shrinks to one line per id, and this file no longer needs the latch, `TimeUnit` or okhttp3 imports. The helper is package-private, so `OrderRulesTest` reaches it unqualified only if it is statically imported or otherwise in scope. That still needs a check. Behaviour stays the same: a failed or timed-out delete is still ignored. The test should still assert that the submit button is disabled and reads the select-expressage text.